CustomButton shows text far larger than requested when a text size is set through its XML attribute, and the error grows on denser screens. The button should render text at exactly the size the layout specifies, matching a normal TextView given the same value.

When mTextSize is greater than zero, CustomButton passes it to mRoundedButton.setTextSize with only a float. That overload reads the value as scaled pixels (sp). mTextSize is probably read from the TypedArray with getDimension or getDimensionPixelSize, which already returns raw pixels after converting whatever unit the layout used. The density factor therefore gets applied twice, so text comes out too large, worse on high-density devices. I still need to check how mTextSize is read to confirm it really holds pixels.

Converting the pixel value back to sp by hand would be roundabout. Passing TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels, so it is used as given. That needs the android.util.TypedValue import. The zero check, where 0 means the attribute was unset and the layout's size is kept, stays as it is. A test should set the attribute in sp or dp and assert that the button's getTextSize equals the dimension resolved from the same resource.